Calls to writeLog in the log file utility write nothing, so the app leaves no log trail to look at after a problem. Each call should append a timestamped entry with its type and message to the current day's log file, without slowing the caller.

Right now writeLog in LogFileUtil has an empty body, and its doc comment says it does nothing. The class already has a logExecutor and a getLogFile(context) helper. So callers pass content and a type, and both are dropped. I'll run the write on logExecutor so callers, many probably on the main thread, never wait on disk I/O. Each entry gets a millisecond timestamp, the bracketed type and the content. I open the file in append mode with an explicit UTF-8 writer, because the messages contain Chinese text and I don't want to depend on the platform's default charset.

I'm building the SimpleDateFormat inside the task because the class isn't thread-safe. If the write throws an IOException, I log it with Log.e under TAG rather than let it escape from the executor. I still need to check that getLogFile picks the day's file and creates its parent directory. A test should check that one call appends exactly one line in the expected format, and that two calls produce two lines.